In the Wanxiang video directory fragment, setData can arrive before the fragment's views are bound. When it does, the data is silently dropped, and the video list and play listener never appear. A call that comes in early should still be applied once the views are ready, so the list shows up whatever the timing.

Right now setData checks rvContent and returns immediately if it is null. That guard exists because the views are bound in initXMLVriables, and the caller can reach setData before that happens, for example right after creating the fragment. So the early call does nothing: no list, no mOnPlayVideoListener. I want to keep the arguments of such a call and replay it at the end of initViews, after tvOrder's click handling is wired up. I capture them in a Runnable that calls setData again, so the replay goes through the same path. I could instead store each argument in its own field, but that duplicates state that setData already handles.

Edge cases: if several calls arrive early, only the last should win, and overwriting the single field does exactly that. I clear the field after running it, so the data is not applied twice. The null-list check still runs during the replay. A test should call setData before the views exist, let the view setup complete, and then assert that the adapter is filled and the listener is set.